The presenters for the journal screens and the score marking curve get their bug-log payloads from a helper in the `buglog` package, and that helper is moving to a different home. Every caller needs to follow it so the project keeps building. Each request should still attach the same bug log, built from its URL template and request cache.

Right now each presenter imports `buglog.BugLogUtils` and calls `buildBugLog(urlTemplate, cache)`. The result goes straight into a `NetCallback` or `IndexedNetCallback` constructor. The template is sometimes a literal path with placeholders like `{topicId}` and sometimes the `url` variable passed into the method. The cache is the presenter's map in some calls and `null` in others, for example the basket list and the label-group list.

I am pointing every call site at the relocated `buildBugLog` with exactly the same arguments, swapping the import and the class name the calls go through. I am not keeping a forwarding `BugLogUtils` shim, because the goal is one entry point, not two that can drift apart. The callback logic stays untouched.

Before switching, I need to confirm that the new function takes the same parameters, accepts a null cache, and returns the type the callback constructors expect. This also applies to the Java presenter, which calls it like a static method.

The other callers beyond these presenters must move too, so I will search the project for any remaining `BugLogUtils` references. A test should check that the same template and cache, including `null`, produce the same bug log as before.